The service discovery class carries a static initializer that reads the device model into a local variable and then throws it away. It has no effect, and it makes readers wonder whether something depends on it. That initializer also keeps an otherwise unused import alive. The lost and found callbacks also build their NsdServiceInfo objects under the terse name "si". I want this class tidied with no change in behaviour: remove the dead code and use a clearer variable name, in line with the naming cleanup going on elsewhere in the project.

Right now AirGoServiceDiscovery has a static block that assigns Build.MODEL to a local String called model. Nothing ever reads it, so the block has no effect, and it is the only reason android.os.Build is imported. Deleting both leaves the class loading as before, apart from that one read of Build.MODEL. One thing still needs a look: whether anything else in the file refers to Build. I expect the import to become unused once the block is gone, and the build will confirm that.

The two discovery callbacks are almost identical. One handles a lost service and removes the location from discoveredServices. The other handles a found service and puts it in the map. Each builds an NsdServiceInfo with the friendly name, NSD_SERVICE_PREFIX as the type, the host resolved from location, and port 15353, then hands it to discoveryListener. I'm only renaming the local from "si" to "info". The field values, the containsKey guards, the ordering of the map update, and the catch that prints the stack trace all stay as they are. I could pull the shared construction into a helper method, and the duplication suggests it. I'm leaving that out so this stays a pure rename, matching the parallel cleanup in SystemExecutor, where pp, ir and res1 get descriptive names and a raw 24 becomes Build.VERSION_CODES.N.

No edge cases change. The host still comes from InetAddress.getByName(location), and the try block still swallows any exception it throws. Any test should pin down that the found and lost callbacks still deliver the same name, type, host and port. It should also check that a repeated found or lost event for the same location fires the listener only once, since the containsKey checks are untouched.